The protocol message classes in hms.protocol, including IsUserInApplyListReq, do not compile. They use ByteString, ProtoAdapter, ProtoReader, ProtoWriter, WireField, Metadata, the NotNull and Nullable annotations and other types without importing them. They also extend a ProtoMessage base type that does not fit the Wire library they are built on. These classes should be proper Wire messages: they should extend Wire's own message base and resolve every type they use. The builder hooks should keep the same shape, so existing callers and the encoding behaviour stay as they are.

Today IsUserInApplyListReq declares itself as extending ProtoMessage. Its createBuilder returns a ProtoMessage.ProtoMessageBuilder by casting newBuilder(), and its nested Builder extends ProtoMessage.ProtoMessageBuilder with a buildMessage that casts build() to ProtoMessage. The body relies on many types whose imports are missing: okio's ByteString for unknownFields, Wire's ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, TagHandler and WireField, and Kotlin's Metadata, Deprecated, DeprecationLevel, Intrinsics, Ref and Unit. It also uses the JetBrains NotNull and Nullable annotations. The only imports are IOException, ArrayList and List. The class cannot resolve half of what it uses.

The Kotlin Metadata annotation on the class already names "Lcom/squareup/wire/Message;" as the supertype in its readable d2 entries, and the Builder's metadata names "Lcom/squareup/wire/Message$Builder;". So the class is meant to be a Wire message, and ProtoMessage is the odd one out. I want the class to extend com.squareup.wire.Message directly. I also want the builder plumbing to refer to Message.ProtoMessageBuilder and return Message from buildMessage. That way the method names and overall structure stay the same, and only the base type changes.

One option is to keep ProtoMessage and add an import for wherever it lives. Nothing in the file points to such a type, though, and the metadata says Message. Leaving a second base type in place would split the hierarchy from what the adapters and the rest of the Wire runtime expect. So I am replacing the base type, not patching around it. I will add explicit single-type imports for each Wire, okio, Kotlin and annotation type the body uses, rather than wildcards. That keeps each dependency visible and avoids clashes inside the hms.protocol package.

Sibling classes need the same treatment: IsAllowSendMessageRsp, GetC2CSessionByToUidReq and the other request and response classes here. Each gets the same import block and the same switch from ProtoMessage to Message in the class header, createBuilder and Builder. Some of them also use CollectionsKt, so their import sets differ a little, and I will tailor each file to what its body actually uses. I still need to check that Message really exposes a nested ProtoMessageBuilder with createBuilder and buildMessage hooks of these signatures. If it does not, the overrides will fail to compile.

Some names the file uses are still not covered by the new imports, such as DefaultConstructorMarker and JvmField. I need to check whether they resolve some other way or need their own imports too. The casts in createBuilder and buildMessage remain unchecked casts of newBuilder() and build(). They are only valid if Builder really is a Message.ProtoMessageBuilder and IsUserInApplyListReq really is a Message, which this change makes true. The fields hmsHeader, uid, sessionID and unknownFields, and the constructor taking a mask and marker, are not touched.

For tests, I want to confirm the package compiles. Then I want a round trip: build an IsUserInApplyListReq with a header, a uid and a few sessionID entries, and encode it through ADAPTER. Decoding the result should give back an equal object, including unknownFields. I also want to pin down that createBuilder().buildMessage() returns an instance equal to the original and that it is a com.squareup.wire.Message. Running the same check over the sibling request and response classes would catch any file where the base-type switch or an import was missed.